In the certificate query for mortgage (抵押) and advance-notice (预告) registrations, the two certificate-number search fields are crossed. Entering a mortgage or advance-notice registration certificate number in the cqzh field filters on the house ownership certificate number instead. Entering an ownership certificate number in the bdcqzh field filters on the registration certificate number. Users therefore get empty or wrong result lists unless they type each number into the opposite box. Each field should filter on the column its label describes, for both exact and fuzzy matching, in both the mortgage and advance-notice queries.

The DAO builds the mortgage and advance-notice queries by appending conditions to a StringBuilder. Each has an exact-match branch using "=" and a fuzzy branch using instr(...)>0. In all four places, the non-blank cqzh parameter is compared against ql.fczh, the ownership certificate number on the joined property-right record. The non-blank bdcqzh parameter is compared against the registration's own certificate column: t.dydjzmh for mortgages, t.ygdjzmh for advance notices. That pairing is the reverse of what the two search fields mean in this screen. Here cqzh carries the mortgage or advance-notice certificate number the user is looking up, and bdcqzh carries the property certificate number of the underlying house.

The cause is simply that the column and parameter names were paired the wrong way round, probably because "cqzh" reads like "产权证号" and was mapped to fczh. I could swap the values earlier, where the parameters are read from the request or map. That would fix it too, but it would leave these SQL fragments confusing and could break other callers that pass the same keys with the intended meaning. I'd rather keep the parameter names and bindings as they are and only change which column each condition targets. The named parameters :cqzh and :bdcqzh still get bound the same way, so nothing else in the query assembly needs to move.

The exact and fuzzy branches must both be corrected, or the behaviour will differ depending on the match mode. The mortgage and advance-notice queries must also stay consistent with each other. The other condition fragments, zl against f.fwzl and the djsj date range, are correct and stay untouched. Other query methods in this class that handle cqzh/bdcqzh for other registration types still need a look. If they use the same crossed pattern they are probably wrong too. I'm limiting this fix to the two queries I have confirmed.

A test should seed one mortgage and one advance-notice record whose registration certificate number differs from the linked fczh. Searching with cqzh set to the registration number should return the record in both exact and fuzzy mode. Searching with bdcqzh set to the fczh should return it as well. Searching each field with the other field's value should return nothing in exact mode.